When the check just before the final return of the warps command does not pass, the player gets no message at all. They should get the full list of available warps, including the sixth one, so they can see where they can go.

Right now the command has a branch that sends the five-warp message (warp1 through warp5 from the `CBSystem` config section) and returns true. When that branch's condition is false, execution drops straight to the trailing `return true` with nothing sent to `p`. The player runs the command and sees no reply. Judging by the five-entry text, that other path is probably meant to cover the case where a sixth warp exists. I can't tell that from the condition alone, so I'll check what it actually tests.

I'll add an else branch that sends the same `Main.prefix` message, with every separator as ", " and `CBSystem.warp6` appended. I'll keep the trailing `return true` instead of adding a second return inside the branch. If warp6 is not set in the config, `getString` probably returns null and the message will show "null". Whether that can happen depends on the condition, so it needs a look. A test should run the command with the condition false and check that the six-warp text arrives and that the command still returns true.